An XML-node primal value loses its content. Creating one from a node, or calling setXMLNode on it, keeps nothing. Reading the node back or turning the value into a DCD string then gives nothing useful. The node should keep its text, the same way it does when the value is parsed from a DCD string. A null node should stay null.

Today PrimalVal's private Node constructor only sets m_type to PT_XML_NODE. setXMLNode just clears m_stringVal. So getInstance with a node, followed by getXMLNode or primalValToDcdString, has no content to return. dcdStringToPrimalVal already keeps an XML node as its text in m_stringVal. The simplest fix is to follow that: turn the node into a string when it is set, and have the constructor call setXMLNode. A null node should still leave m_stringVal null. The node-to-string code already exists as XMLNode2String in BusinessObjectManager, using a Transformer with the XML declaration omitted. BusinessObject needs that code too, so I'll move it into BusinessObject as a static helper. BusinessObjectManager's method then just delegates, and its transform imports go.

The test should check the whole round trip. Build a value from a parsed "<a>x</a>" and check that getXMLNode serialises back to the same text with no declaration. Then set "<b/>" and check that primalValToDcdString gives exactly "<b/>". The test method now declares throws Exception, since parsing can throw.